The game view's drawing and collision code is cluttered with noise that makes it hard to read and review. Positions are wrapped in several layers of redundant parentheses, tile widths are multiplied by one, a grid index has its row variable needlessly parenthesised, and the level label is built by concatenating an empty string. Similar noise exists elsewhere in the app. I'd like these expressions written plainly so the layout arithmetic is obvious at a glance. Nothing the player sees should change: factory placement, board layout, the level text and move checks must all behave exactly as today.

In the game view, several spots compute screen positions and grid indices with a lot of noise around them. The spawn column for a falling piece sets mcurrentposx to grid.mLeft plus factorystart times grid.mTileW, but inside five levels of parentheses. The factory and board drawing in the main draw path repeats grid.mLeft+((grid.mTileW*1)) in every scaling and placement call for fact, fact1 and fact2, and in the scaling call for bord. The placement check that walks from xcurrpos to xtmp reads grid.mCells[(y) * PLAY_COLS + x]. The level label is drawn with "" + level. None of this is wrong, but it hides the real arithmetic and makes the repeated width calculations harder to compare with each other.

The fix is purely cosmetic: drop the extra parentheses, drop the multiplication by one, and pass level straight to drawText. I want to be sure each rewrite keeps the same value. For the spawn position, multiplication already binds tighter than addition, so grid.mLeft + factorystart * grid.mTileW evaluates exactly as the nested form did. For the factory widths and x positions, grid.mTileW*1 is just grid.mTileW, and the surrounding additions and subtractions keep their left-to-right order, so the integer results that go into createScaledBitmap and drawBitmap are unchanged. The index y * PLAY_COLS + x is identical without the parentheses around y, and the bounds test x>=0 && x<PLAY_COLS in front of it stays as is.

The one spot that is more than whitespace is the drawText call. Dropping "" + only compiles and behaves the same if level is already a String; if it were an int or another type, the call would either not compile or pick a different overload. I need to check the declaration of level before making that edit. If it turns out to be a String, passing it directly is equivalent, except that a null level would now reach drawText as null instead of being turned into the text "null", so I should also confirm it is always assigned before the draw path runs.

I considered going further, for example pulling grid.mLeft + grid.mTileW into a local, or decoding the factory bitmap once instead of three times per frame. Those would be reasonable follow-ups, but they change structure and possibly allocation behaviour in the draw loop, and I want this pass to be risk-free and easy to review. Keeping each expression in place, just simplified, lets a reader compare old and new values term by term.

The same kind of tidy-up fits the other classes touched alongside this one: an unneeded MainActivity.this qualifier when reading the high score inside a listener, and CONNECTIVITY_SERVICE reached through getBaseContext() instead of as the inherited constant in the top-ten screen. Those are equivalent too, since the constant is static and the fields resolve to the same enclosing instance.

For verification, there is no new behaviour to assert, so the point is to pin down that nothing moved. A check of the spawn position for each possible factorystart value against the formula, a check that the factory and board bitmaps come out with the same widths and x offsets for a given grid and canvas size, and a check of the placement test on a grid with a filled cell in range and one out of range would all catch an accidental precedence change. A quick visual check that the level number still appears at the right edge covers the drawText edit.